AnimatedPlacementElement, a node element with fields for animated placement, interaction source, enabled flag, role and an onClick callback, declares its callback and equality helper with project-local types: NoArgFunction and Checks.areEqual. The surrounding code base is moving to the standard Kotlin runtime types for lambdas and null-safe equality, so this class should accept and compare the standard no-argument function type. Callers can then hand it ordinary Kotlin lambdas without adapting them. Equality, node creation and node update must behave exactly as they do now.

Right now the element keeps its onClick as a NoArgFunction. The constructor takes that type, and both createNode and the update path copy it into a local of that type before passing it on. equals checks animatePlacement and enabled by value, interactionSource through Checks.areEqual so that a null source is allowed, role through equals so a null role would throw, and onClick by reference identity.

The wider codebase is standardising on kotlin.jvm.functions.Function0/Function1, kotlin.Unit and Intrinsics.areEqual. DispatchFunction already implements Function1 and returns Unit.INSTANCE, and other classes call Intrinsics.areEqual where they used to call a local helper. If this element keeps its own lambda type, callers passing a Function0 would no longer fit it. So I'll switch the field, constructor parameter and both locals to Function0, and route interactionSource through Intrinsics.areEqual. I'll keep the onClick identity comparison rather than moving it to equals: lambdas don't usually override equals, and the existing comment promises identity.

Edge cases stay as they are. A null interactionSource still compares without throwing, and role still has to be non-null. Whoever builds this element, and whatever the created node stores onClick as, probably has to change as well; I'll check those call sites and the node's field type. A test should cover three things. Two elements built from the same Function0 instance compare equal. Two distinct but equivalent lambdas compare unequal. Null interactionSource on both sides counts as equal.